The slideshow start code in the intro slide fragment has noise that hurts readability: it compares a boolean flag against true and casts the settings lookups to String even though they already return strings. Tidy it without changing any behaviour.

In startSlideShow the guard reads mSlideShowStarted != true, which is just a roundabout way of writing a negated boolean. The intro.video.length value is read twice from pref.getSettings(), and each read is cast to String. The settings map probably already has String values, which would make those casts redundant and only clutter the line. I will confirm the declared type of getSettings() first, because dropping the casts only compiles if the map is typed that way.

I am limiting this to a readability cleanup. The guard becomes !mSlideShowStarted, and both casts go. I am keeping the second lookup feeding Integer.valueOf rather than reusing videoLength, so nothing else in the method shifts. Event tracking, the flag assignment and the slide timing should all stay exactly the same. Existing tests or a manual run of the slideshow start should behave identically.